When the login screen cannot reach the configured server (wrong address, port closed, server down), the progress dialog stays up forever and the waiter gets no message. They have to guess what went wrong and kill the app. The login should stop waiting and say plainly that it failed to connect to the server, naming the host. The "No History Found!" notice also never appears on screen. Separately, after a login reply arrives, the background reader keeps looping on a socket nobody needs any more.

In this login activity, the connect task's doInBackground tries `new Socket(host, port)` and swallows any failure. onPostExecute then starts the Sender regardless, and nothing dismisses pDialog when the connect failed. The user is left staring at a spinner. I want to reset `client` to null at the start of each attempt, so a socket from an earlier try can't mask a failure. In onPostExecute I check for null, dismiss the dialog, toast "Failed to connect server " plus the host, and return before starting the sender. Doing this in onPostExecute keeps the UI work on the main thread. The other activities need runOnUiThread from their plain threads to get the same effect. The history toast is simply missing `.show()`.

The Receiver has its own problems. It loops with `while (true)`, keeps the reply in a shared field, and calls publishProgress with no argument. The UI then reads whatever `message` holds at that moment, which may already be a newer line. I want to pass the line itself as the progress value by making the progress type String. The loop should run on `!isCancelled()` and return null at the end. Once a reply without "###" has been handled as the login result, I cancel the task and close `client`, so the reader ends instead of polling a dead connection. I pass `cancel(false)` and not `true`, because `true` would interrupt the thread mid-read. Closing the socket inside onProgressUpdate can throw, but that code already sits in a try.

A test should point the login at a free port on 127.0.0.1, attempt a login, and wait for the exact "Failed to connect server 127.0.0.1" toast. It should then assert that the dialog is no longer showing.